The BusyBox screen shows the system PATH with the colons simply deleted, so all the directories run together into one unreadable string. The file listing it builds from "ls -l" can also stop early or break once the output hits a short read. The PATH should appear as a readable comma-separated list, and the listing should contain the full command output.

For the PATH entry, the fragment calls value.replace(":", ""), which joins "/sbin:/system/bin" into "/sbin/system/bin". Replacing each colon with ", " keeps the directories apart. The BusyBox activity builds the same row, so it needs the same change, and the tests that expect the old joined form must expect the comma-separated form instead.

listFileInfo reads into a 4096-byte buffer and keeps going only while a read fills the whole buffer. A pipe can return fewer bytes before the output is finished, so the listing can be cut off. When the stream is already at its end, read returns -1, and new String(array, 0, -1) throws. I want to read until read returns a negative value and append only when read is above zero. The "ls" process is currently never destroyed, so I destroy it after reading. A single call to read can still split a multi-byte character across two chunks. That is acceptable for ls output. runLsCommand in the root info screen uses the same short-read test, so it needs the same fix. A test should pin down the comma-separated PATH row.